The test harness cannot exercise flows that go through Android services. When the location page gets a GPS fix, the app asks a service to find the nearest city name through the search service, but under Robolectric nothing ever runs that service, so the name never arrives. Tests also need a way to make the search service's availability be checked afresh, so each test sees its own server.

Today the harness can launch the activity, settle the main looper and click views. It has no way to run services. Under Robolectric, startService only records the intent on the shadow application, so a test that simulates a GPS fix never sees the service respond. I am adding a helper that drains getNextStartedService, resolves each intent's component class as a Service subclass, and builds it with Robolectric.buildService, then create and startCommand. A started service may itself start another. So I repeat in rounds, three of them, settling 1500 ms after each round so its network work and callbacks can land. Building each service once per intent stays close to what the system does and avoids hardcoding which services the app uses. An intent with no explicit component would fail here, which is probably fine for this app's own services.

The second need is AvailabilityChecker. It remembers a static lastCheckTime, so after one test probes a server, later tests with a new port probably skip the check. I reset that field to 0 by reflection, since it is private static. SearchServiceTest should call this in its @Before. The new GPS test should pin down that a fix at Madrid's coordinates ends up named "Madrid" with latitude "40.45".